ZoneEntry's fields are named zone, partition and index. Its callers actually use them as a memory block key, the following block used when a 9-byte read spills over the end, and a byte offset into the block. Rename them so the code that reads station config memory says what it does.

ZoneEntry holds an Integer zone, an Integer partition and an int index. In AbstractStationConfigSync, zone is used to look up a byte array in memoryMap, and index is the byte position read from that array. When reading a name, if index + 9 runs past the array length, partition is looked up in memoryMap as the next chunk, and the first bytes of that chunk are joined to the tail of the current one. So "partition" has nothing to do with alarm partitions. That is confusing, because the same class also uses ConfigEntryType.PARTITION entries, where zone and index again just mean block and offset. I'll rename the fields to block, nextBlock and offset, together with their getters and constructor parameters.

This is a rename only. The constructor keeps its argument order. equals and hashCode still compare only the first field, now called block. Every caller of getZone, getPartition and getIndex has to be updated. That includes the name-reading, partition-linking and zone-type code in AbstractStationConfigSync, and probably the places that build ZoneEntry instances, which I still need to check. Existing behaviour tests should pass unchanged. A useful one pins down the spill-over case: a name that starts near the end of one block reads its remaining bytes from the next block.